The home item fragments register with EventBus every time their view is created and never unregister. When a fragment's view is recreated, for example after returning from the back stack, EventBus throws because the class is already registered. The fragment also stays subscribed after it is destroyed. Registration should happen once and be released when the fragment goes away.

Right now `BaseHomeItemFragmentV2.onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the comment there already warns that EventBus throws on a second registration without an unregister in between. A fragment's view can be created several times while the fragment instance lives on, so the second `onCreateView` crashes. Nothing unregisters either, so a destroyed fragment probably keeps receiving events and stays referenced by the bus.

I could unregister in `onDestroyView` to mirror `onCreateView`. But subclasses may expect events while the view is detached, and the bus currently sees the fragment as subscribed across view recreation, so I tie the subscription to the fragment's lifetime. I guard the register call with `isRegistered` so view recreation is a no-op, and I unregister in `onDestroy` behind the same check before calling super. Subclasses that override `onDestroy` need a look to confirm they call super. A test should recreate the view twice without an exception, then destroy the fragment and check `isRegistered` returns false.